In the in-app browser, the page's script bridge should come with the browser's chrome. The chrome client is handed a bridge name and bridge class but ignores both, so the bridge depends on the web view adding it. Pages need their bridge calls answered reliably.

Today FileChromeClient extends the plain WebChromeClient. It keeps only the BrowserBase, which drives the header's progress bar and the file chooser answered under code 601. The bridgeName and bridgeType passed to its constructor are dropped, and its comment says the web view adds the bridge itself. I want the chrome client to own the bridge. So I will base it on cn.a.a.a_2, whose constructor takes exactly a bridge name and a class whose methods answer the page. The name of that base class is unclear, but its constructor fits the two arguments already being passed. Reusing it is simpler than wiring up a second mechanism.

I still need to check a few things. FileChromeClient's own overrides for progress and the file chooser must not shadow anything the new base relies on. Where BrowserBase builds the web view, any separate bridge registration should probably go, so the page does not get two. A test should confirm three things: a page calling the bridge by bridgeName reaches bridgeType's methods, the progress bar still follows loading, and a file input still opens the chooser.